ChooseCardNavigationConsumer and the other subscription handlers implement an interface called ek.g_2 whose callback is named a. That makes them hard to read, and they do not plug into RxJava directly. They should be standard RxJava 3 consumers, and the navigation they do on payment events should stay the same.

Right now ChooseCardNavigationConsumer implements ek.g_2 and overrides a(Object). That method casts the value to PaymentEvent, checks it for null, then picks a NavDirections: the error dialog, the verify screen, or the merchant result screen, with other event types ignored. The shape is a single-method consumer. The unclear interface name only hides that, and callers probably need an adapter or a lambda to pass it to subscribe. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the method to accept, leaving the body alone. I keep Object as the type argument, not PaymentEvent, so the cast and null check stay exactly as they are.

The same rename is needed in the sibling handlers: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, PinViewObserver and the others. Some of them import functional.g_2 rather than ek.g_2. Any call sites that invoke .a(...) directly still need a look. One thing to watch is that accept in RxJava's Consumer declares throws Throwable, so direct callers may have to handle that. A test should feed each PaymentEvent kind through accept and check which destination is navigated to. It should also check that an unrelated event type navigates nowhere.